The shared authentication service is reached everywhere through `d6.a`, a name that says nothing about what it holds. Sign-out on the lead onboarding screen, login, sign-up, reset, splash, token refresh, error handling and tests all use it. Give it a descriptive name so readers can follow these call sites.

Right now the sign-out button in `LeadOnboardingRequiredFragment` calls `d6.a.logout(true)`, and the same `d6.a` accessor supplies the `AuthenticationService` in several places. These include `LoginViewModel`, `SignUpViewModel`, `SocialLoginViewModel`, `ResetViewModel`, `SplashViewModel`, `TokenRefresher`, `ErrorHandler`, slot 2 of `ServiceFactory` and the test helper `AppTestSupport.signIn`. The behaviour is fine. The problem is that `d6` and `a` tell nobody that this is the app-wide auth service holder. I'm renaming the holder to `AuthenticationServiceHolder` and its field to `service`, in the same package so every import only changes its last segment.

I'm doing a straight rename rather than wrapping `d6.a` in a new accessor. A wrapper would leave two names for one thing. A DI-style rework would be a much bigger change. The rename has to reach every reference at once, including the tests and any files I haven't opened yet, because a leftover `d6` reference will fail to compile. The holder should also keep handing out one shared instance. Existing tests that sign in through the helper and then exercise sign-out should still pass unchanged.